The timing lines in the ADLS download log can't be trusted. Afternoon times print as 12-hour clock values with no AM/PM marker. The "End Time" of client creation always equals its "Starting Time". The download methods print whatever time was last stored rather than the current time. Any download that runs past an hour shows the total minutes, not the minutes after the hour. Also, a bulk download can leave the local file stream open, especially when it fails. The log should show true 24-hour timestamps and a correct hours/minutes/seconds breakdown, and every local file handle should be released.

The class holds one public static `Calendar cal` and one `SimpleDateFormat formatter` built with the pattern "yyyy-MM-dd hh:mm:ss". `getBlobServiceClient` sets `cal` once at entry and prints it for both the start and end lines. `DownloadFilesFromADLS` and `DownloadFileFromADLS` print `cal` without setting it at all. So their "Starting Time" is whenever some caller last touched `cal`. A comment in `getBlobServiceClient` even says this outright. The `hh` pattern gives a 12-hour value and the pattern has no AM/PM field, so 01:00 and 13:00 look the same in the log.

The duration string builds the middle part from `executionTime.toMinutes()`, which counts the whole duration in minutes. The seconds part is already correct, since it subtracts `toMinutes() * 60` from `getSeconds()`. The minutes part needs the same treatment against hours: total minutes minus `toHours() * 60`. The comment's example of 125 seconds giving "0H:2M:5S" holds either way. The bug only shows once a download passes an hour. I'd rather not use `toMinutesPart()`, because the project probably targets Java 8. The subtraction form also matches the seconds expression beside it.

For the timestamps I could drop the shared `cal` and create a fresh date at each log call. But `cal` and `formatter` are public, and the callers in `LoadMetadata` format `ADLSConnectionUtil.cal` directly. The smallest consistent fix is to keep both fields and refresh `cal` with `System.currentTimeMillis()` right before each line that needs the current time. Here that means the end line in `getBlobServiceClient` and the start of both download methods. The same refresh also has to go into `LoadMetadata` before its `getHeader`, `uploadDataDictionary` and `getTableNames` end-time lines, or those lines keep printing stale values. Switching `hh` to `HH` is the whole fix for the clock format. Since `formatter` is shared, that switch also fixes every caller's output.

In `DownloadFilesFromADLS`, `targetStream` is opened inside the try block. Nothing guarantees it gets closed when the catch branch runs. I'll add a `finally` that closes it if it isn't null. The method already declares `IOException`, so an exception from `close()` can propagate without any signature change. `DownloadFileFromADLS` writes through a `targetStream` too. It still needs a look to see whether that stream is released already. If it isn't, it deserves the same treatment.

There are a few edge cases. If the stream was never opened, for example because the listing failed first, the null check avoids an NPE. If the bulk method handles several files and reassigns one variable, the `finally` closes only the last stream. I need to check whether earlier streams get closed in the loop. For durations under an hour, the minutes part is unchanged, because `toHours()` is zero.

A test should check that `formatter` renders a 13:05 time as "13:05", not "01:05". It should check that a duration of 3725 seconds formats as "1H:2M:5S". If the expression moves into a helper, that's easy to assert. On the Windows-style lock semantics, the local file should be deletable after a failed bulk download, which shows the stream was closed. And successive calls should print a start time at or after the previous end time, rather than an identical stale value.